Writer table row operations in this helper go wrong whenever they touch positions or columns. Adding a row before an existing row puts the new row one place off from where it should go. Distributing column widths, whether scaling to fit the table after an indent or spreading them evenly, loops over the wrong number of items, because it counts rows instead of columns. It also asks the column collection for items with the wrong base, so it can skip the first column or run past the last one. These operations should respect the table's real column layout and the 1-based indexing that callers expect.

In the add path, the code takes the 1-based value returned by xWriterTableRow.Index() and passes it unchanged as nIndex into the 0-based insertByIndex call. The result is an off-by-one: the new row lands one position later than the reference row. The fix is to subtract one before using it. I want to check that Index() really is 1-based for every caller, and what nIndex defaults to when no row argument is given, so the adjusted value cannot go negative. A reference row that is the first row should become 0.

The two width routines share two faults. First, colCount comes from this.Count(), which counts the rows of this collection, not the table's columns. So on any table that is not square, the loop either misses columns or asks for ones that do not exist. Reading xTable.getColumns().getCount() straight from the table model gives the real column count. Counting through the helper's XWriterTableColumns wrapper would also work, but the table model is the source of truth. Second, XWriterTableColumns.Item is passed i starting at 0. That collection probably follows the same 1-based convention as rows, so index 0 is wrong and the last column is never reached. Passing i+1 fixes it. I keep the loop 0-based and only shift the argument, so the bound stays i < colCount. The truncating casts in both routines stay as they are.

A test should add a row before row 2 and check that it ends up at 0-based position 1. It should also use a table whose row and column counts differ, for example 2 rows by 4 columns. With width 10000 and indent 1000, the proportional routine should scale each column by 0.9, so a 4000-wide column becomes 3600. The equal-width routine should give every column the same truncated share, and no IndexOutOfBoundsException should be raised.